The utility classes are full of redundant casts: values that already come back from generic maps, iterators, tokenizers, property lookups and typed comparators are cast again to the type they already have. The casts hide which casts actually matter, and they trigger compiler and IDE warnings. Remove the unnecessary casts across these helpers without changing any behaviour.

In SortHelper, several casts repeat types the compiler already knows. The value taken from ftaMap at a layout position is cast to TreeMap<String, FlexTypeAttribute>, and that is probably the map's declared value type, since the put in the else branch stores exactly that. The result of it1.next() is cast to Object. The value from allValues.get(key) is cast to String before it goes into reversed. comparatorObj is cast to a raw Comparator when it is passed to Collections.sort. Each cast should be a no-op as long as the declared generic types match. I still need to confirm the declarations of ftaMap, allValues and comparatorObj before dropping those casts. If any of them turns out to be raw, removing the cast would break compilation or add unchecked warnings rather than remove them.

I am not touching the known quirks the comments describe. Layout positions sharing a key are merged. Display-text collisions in reversed drop keys. The caller's gvals is mutated. Reworking any of those is out of scope for a no-behaviour cleanup. The same pattern repeats in the other helpers: tokenizer tokens, typed map lookups and WTProperties values. A clean compile is the main check. The existing sort tests should pass unchanged and still pin the ordering output of the sort helpers.